Several composable wrapper classes still type their three-argument content slot with a custom TriFunction type and don't import Kotlin's standard function interfaces. That keeps them out of line with the rest of the module, which passes content lambdas as the standard Kotlin function types. This restart wrapper should accept and cast its content slot as the standard three-argument Kotlin function type, so callers can hand over ordinary lambdas.

Right now the kind-0 constructor of ComposableLambdaWrapper takes the seventh argument, the button content, as a TriFunction. The restart path in invoke casts this.fifth back to TriFunction before re-invoking the composable. Other parameters already use Function0 and Function2, and the class itself implements Function2. So TriFunction is the odd one out. The import block brings in only Composer, which suggests those names resolve through the package rather than explicitly. The module is moving its content lambdas to kotlin.jvm.functions.Function3, as in ItemListLambda and ChatContentLambda2, so a TriFunction cast here would likely fail once callers pass standard lambdas.

I'll replace TriFunction with Function3 in both the constructor signature and the cast, and add explicit imports for Unit and Function0 through Function3. I'm leaving the other slot types, such as Factory2, ButtonPalette and ContentPadding, alone. Every caller that builds this wrapper for the kind-0 case still needs a look to confirm it now passes a Function3. A test should build the wrapper with a plain three-argument lambda, trigger the restart through invoke, and check that the lambda is called without a ClassCastException.